The two text blocks in ItemContent still use the generic `body` typography token. Across the app, item and suggest content is being moved onto the current design-system tokens: `body2`, `caption1`, `onsurfaceSecondary`, `accentPrimary`, `normal`, `tiny` and similar. These two texts should follow the same scale as the sibling screens being updated, so that they render in the same style and font size as those screens.

ItemContent builds two text styles from `AppTheme.typography(composerImpl).body`. The first copies `body` with the colour replaced by `onsurfaceSecondary`. The second copies it with `accentPrimary`. Both pass through `TextAppearance.copyWith`, and only the colour argument is overridden. The colours and paddings around them already use the newer names (`onsurfaceSecondary`, `accentPrimary`, `normal`, `tiny`, `backgroundPrimary`). Only the typography lookup still points at `body`. That leaves this file inconsistent with the other item screens. Related content such as SuggestItemContent2 is switching its titles from `body` to `body2` in the same pass.

The fix is small: read `body2` instead of `body` in both places, and leave the `copyWith` calls and colour overrides alone. I won't rename the local variables `body` and `body2`, because that would add churn for no benefit. `body2` probably differs from `body` in size or line height, so the padded boxes may change height a little. Any screenshot tests for this item would need refreshing. I should also check whether other remaining users of `body` are meant to move to `body2` or stay as they are. A test should confirm that both texts resolve to the `body2` style and still carry their respective secondary and accent colours.